ConditionalRunner refers to Kotlin runtime types through short, unclear aliases (h6.Function0, i6.Lambda, t5.Unit with its field a). These should point at the real Kotlin standard library types so the class reads clearly and links against the same types the rest of the project is moving to.

Today ConditionalRunner extends i6.Lambda and implements h6.Function0. Both of its return paths give back Unit.a from t5. In the enabledChanged branch and the default branch it invokes a Function0 when flag is set. The names are just aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and Unit.INSTANCE is the real singleton. Neighbouring classes in camera.pipeline and app.chat are being switched to the same real names, so this class has to match. If it kept the aliases, its supertypes and casts could fail to line up with callers that now expect the real interfaces.

The fix is a straight rename. I swap the three imports and replace Unit.a with Unit.INSTANCE in both branches. The logic, the kind switch and the casts stay as they are. The c.p_2 import is left alone because I can't tell what it maps to. A test should check that invoke runs the target only when flag is true and always returns Unit.INSTANCE.